When StoreDetailModel is parsed with LoganSquare, storeId always comes back as 0, because a "store_id" key in the JSON is ignored. Serializing through LoganSquare also leaves store_id out entirely. The field should round-trip through LoganSquare the way id, shipping_address and store_name already do.

Right now storeId in StoreDetailModel carries only @SerializedName("store_id"). That annotation is Gson's, so Gson handles the field, but LoganSquare ignores it. The generated mapper's parseField has branches for id, shipping_address and store_name only, so a "store_id" key is silently dropped and the int stays 0. On the write side, serialize never emits store_id. The class comment and the field comment describe this gap as if it were intended, so both need rewriting.

The fix is to add @JsonField(name = "store_id") next to the existing @SerializedName, which keeps Gson and LoganSquare on the same key. I won't rename anything or drop the Gson annotation. After that the mapper should have a store_id branch in parseField and write it with writeNumberField. Because it's a primitive int, it will always be written, as 0 when unset, the same as id. Tests should check that parsing a payload containing store_id sets storeId, and that serializing includes store_id even when it is 0.